The request classes for betting, news, schedules and home all return a type called `d_2` from the `rx` package. Its name is unclear. Callers cannot tell it is the ordinary RxJava stream, and it doesn't work with standard operators and tooling. The parameter maps are typed as string-to-string even though callers pass ints, floats and Objects. The comment upload also does not go out as proper multipart parts. I want every request method to return a standard RxJava `Observable` and to carry its parameters with their real types. The comment request with images should be sent as real multipart parts. Request keys and values must stay the same.

Every public method in `BetApi` except `postComment` builds its parameters with `RequestParamsBuilder`, using an act code, named fields and `addCommonParams`. It then hands the result to `queryWithType` or `queryAs` and returns a `d_2<T>` imported from `rx`. `NewsApi`, `ScheduleApi` and `HomeApi` follow the same pattern. The type name `d_2` is unclear and says nothing about what it is. Anyone subscribing has to guess that it behaves like an Observable. The fix is to declare these methods with `rx.Observable` directly, so the signatures read naturally and callers get the standard operator surface.

The parameter map is the second problem. `buildParams()` is assigned to `Map<String, String>`, yet `addParam` is fed ints, Integers, floats and, in `postComment`, an explicit `(Object)` cast. The map type misstates what goes into it. I plan to type these locals as `Map<String, Object>`. That only compiles if `buildParams()` returns that type and if `queryWithType`, `queryAs` and `query` in `ApiClient` accept it. Those signatures live outside this class and probably have to change in the same step. I'll check them, along with any conversion to strings at send time, so the values on the wire stay as they are. `submitBet` and `publishPost` send float products such as minBonus times a count. How a Float becomes text must not drift from what the server sees today, for example "6.0".

`postComment` is the odd one. It uses `MultipartRequestBuilder` with `addFiles(tag, "image")` and `addCommonFields`, then currently collects a `Map<String, RequestBody>` and pushes it through `queryAs`, the same path as the plain form requests. I'd rather have `buildParts()` produce a `List<MultipartBody.Part>`. Parts are what OkHttp and Retrofit model directly for file uploads, and a list keeps a repeated `image` field name intact where a map keyed by name risks collisions. That list needs its own entry point, so I'll add an `uploadAs(parts, IdItem.class)` on the client. Overloading `queryAs` would blur the form and multipart paths. The import changes from `okhttp3.RequestBody` to `okhttp3.MultipartBody` accordingly.

I don't want to touch behaviour, so the odd key mappings stay exactly as documented:
- `loadUserRank` sends its arguments as user_id, type and day_step.
- `loadSchedules` puts userId under offset.
- `searchMasters` sends recommend_type on every call.
- The `loadCardsByType` joining produces "1,2," or "0".

The null requirements on masterLevel and priceInterval in `searchMasters` are also unchanged. Only types move.

Other code has to follow. Every subscriber to these methods currently declares or infers `d_2`. Those call sites, and any helper that composes or transforms these streams, probably need their types updated. The Retrofit service interface behind `ApiClient` likely needs a multipart method taking a list of parts, and its form method's map type should probably match. The build must also pull in the real RxJava `Observable`. I'll grep for remaining `rx.d_2` imports across the project so no class is left half-migrated.

For tests, I'd capture the outgoing request for a few representative calls:
- `searchMasters`, with its -1 and "-1" omissions.
- `loadCardsByType`, with empty and non-empty lists.
- `submitBet`, with its float products.

For each, I'd assert the exact key/value pairs, including common params. For `postComment`, I'd assert the multipart body has one `image` part per file path plus the text fields, with `content` carried as a form field. I'd also confirm that each returned `Observable` emits the decoded entity, such as `IdItem`, for a canned response.